The diagnosis presenter's method names don't match the service endpoints they call. For example, "uploadCheckupImage" actually uploads a checkup report, and "uploadCheckupReport" actually submits a tongue inquiry. Callers reading the names can't tell what each call does. Rename the methods so each name matches its endpoint.

Three methods in DiagnosisPresenter call a ContentApiService endpoint whose name differs from the method's own name. uploadCheckupImage calls apiService.uploadCheckupReport. uploadCheckupReport calls apiService.submitInquiry. getDiagnosisAnalysis calls apiService.getNearestReport. The tongue-image callback therefore calls "uploadCheckupReport" to send a tongue inquiry, and the PDF upload in CbVipFragment calls "uploadCheckupImage". I'll rename the presenter methods after the service calls they wrap rather than rename the service methods, because the service names describe the backend operations accurately. I'll also change getNearestReport's contract parameter to familyId, since PlanListItemFragment passes a family member id.

Two methods trade names: the old uploadCheckupReport becomes submitInquiry, and the old uploadCheckupImage takes the name uploadCheckupReport. That means every caller has to be updated in the same change. A caller left on uploadCheckupReport would still compile but would silently hit a different endpoint. The contract, CbVipFragment, PlanListItemFragment and TongueUploadCallback all need updating, and I should search the project for any other callers. The method bodies and observers stay the same. A test should check that each presenter method calls the intended service method.